This shop fragment calls its libraries through short, unclear names: a one-letter annotation on onCreateView, a single-letter method on the list's LinearLayoutManager, and one-letter methods and types throughout the ConvenientBanner setup, listener and turning calls. These names do not match the public APIs of the support library or ConvenientBanner, so the screen is hard to read and probably will not build against the real libraries. The fragment should use each library's documented names. Its behaviour should stay the same: a vertical list, banner pages with indicators, click handling, and the same auto-turn intervals, pausing and resuming.

Today the fragment's onCreateView and its container and savedInstanceState parameters carry an annotation named af from android.support.annotation. The setup code calls layoutManager.b(1). In dispatchFirstVisible the banner is configured through a chain of a(...) calls. The first call takes an anonymous com.bigkoo.convenientbanner.a.a whose a() returns a BannerImageHolder. The next takes the two indicator mipmaps, and the last takes a listener type imported as plain a, whose a(int) opens a link when the entry has a link_url. The method ends with banner.a(5000). onResume calls banner.a(3000) and onPause calls banner.c(). None of these names say what they do, and none match the published support-library or ConvenientBanner API.

The fix is to call everything by its real name. The annotation becomes @Nullable. b(1) becomes setOrientation(1). The banner chain becomes setPages with a CBViewHolderCreator whose method is createHolder, then setPageIndicator, then setOnItemClickListener with an OnItemClickListener implementing onItemClick. The one-argument a(...) calls that take an interval become startTurning, and c() becomes stopTurning. I keep the arguments as they are: the literal 1 for orientation, the same indicator array, 5000 on first visibility and 3000 on resume. That way only the names change and the behaviour does not. I am not adding wrappers or aliases around the unclear names, because that would keep the unreadable surface and add indirection for no gain.

There are a few details to get right. createHolder keeps returning Object, matching the raw creator type already used here, so the generic signature is unchanged. The click handler body stays as it is, including the link_url null check that makes link-less banners do nothing, and its position still indexes bannerList. The listener import must replace the bare a import. Otherwise the name collides, or it silently stays bound to the old type. The parameter name in onItemClick stays position so the body still compiles untouched.

The same renaming has to happen in the sibling screens. HomeFragment has the same banner chain, a Glide call chain and a setOrientation call. DiscoveryFragment has the annotation and RxJava scheduling calls. OrderInfoActivity has the layout manager, an Rx Subscriber and the network utility calls. I will also grep the rest of the project for leftover imports of the short-named packages so nothing still refers to them.

Verification is mostly that the project compiles against the real library artifacts. Beyond that, a check on this fragment should pin down a few things. The recycler's layout manager is vertical. The banner starts turning after dispatchFirstVisible and on onResume, and stops on onPause. Tapping a banner whose link_url is null starts no activity, and tapping one with a link does.